The suspend-state classes that SyncRepository uses in app.network inherit from v4.c_2, a base whose name is unclear. Constructors also take one. They should be built on the standard Kotlin coroutine continuation types, so their role is obvious and they work with the normal coroutine machinery.

Right now ServerCheckContinuation extends v4.c_2. Its constructor takes the caller's continuation as a v4.c_2 and passes it to super, then stores the SyncRepository in this$0. The fields are the saved locals, result and label. That is the shape of a kotlin.coroutines.jvm.internal.ContinuationImpl subclass, but the opaque base hides it. The opaque type in the constructor also narrows which continuations can be handed in. I'll make the class extend ContinuationImpl and take a plain kotlin.coroutines.Continuation in the constructor. ContinuationImpl's own constructor accepts a Continuation, so the super call stays the same. The field layout and this$0 are unchanged.

This isn't a one-off. FinishContinuation, DelayContinuation, ChannelStepContinuation, RetryContinuation and the other sibling classes get the same treatment. I'm also checking whether anything still refers to v4.c_2 or its members, such as the SyncRepository call sites that construct these objects. StatusContinuation's invokeSuspend can drop its throws clause, because the overridden method declares none. ReportContinuation should point at loadChannelMap. A compile of the package, plus a suspend round trip through one of these methods, should pin down that resumption still works.